When saving an image to the gallery fails, either because no uri comes back or because an exception is thrown, the failure toast goes through a separate private helper that re-posts it to the UI thread. We want both failure paths to show the same "图片保存失败" toast directly, without that extra indirection.

Today the save routine calls insertImage. If the returned uri is null, it calls notifySaveFailed and returns. If anything throws, the catch block prints the stack trace and also calls notifySaveFailed. That helper only wraps RuntimeUtils.getInstance().toast(context, "图片保存失败") in runInUiThread. It is a one-line wrapper with two callers. Its real effect is an extra hop to the UI thread.

I plan to call RuntimeUtils.getInstance().toast directly at both sites and delete the helper, rather than keep the helper and just simplify its body. This is only sound if toast can be called from whatever thread the save runs on. Probably RuntimeUtils already handles that, but I still need to check toast and every caller of the save method before relying on it.

The listener behaviour stays as it is. On failure it gets no callback, and the uri-null branch still returns early.

A test should check that both the null-uri path and the exception path produce exactly one failure toast with the same text. It should also check that the listener is not invoked on either path.